The map library and transfer code is full of single-use temporary variables. A value gets assigned to a local and then used exactly once on the next line, or copied into aliases like `i` and `rowValues` before being passed along. There are also dead declarations, such as a `ProgressTask temp = null` that nothing reads. This clutter makes the download queueing, table refresh and filtering paths harder to read and review. I want these spots tidied into direct expressions, with the same behaviour as today: same dialogs, same queue contents, same filter and table results.

Today `refreshLeftTable` casts each iterator element into a local `map` and then adds it to `localWorldsTM`. `queueMap` stores the result of `DialogUtils.askYesNo` in `input` only to compare it with 0. `startDownload` builds a `MapDownloadTask` or `MapUploadTask` into a `temp` variable before adding it to `downloadQueue`. In its final else branch, after setting the language, it declares a `ProgressTask temp = null` that is never used. None of these locals carries a meaning beyond one use, so each can fold straight into its consumer.

I'm inlining rather than renaming or restructuring. That keeps every call in the same order and evaluated once, which matters for `it.next()` and for the dialog call: the inlined forms still call each exactly once per iteration or invocation. The download task's constructor arguments stay identical, including the path built from `tmpTransfersDir`, the unique id and ".zip", and the language code. I'm deliberately not touching the surrounding logic: the `checkMapStatus(m) == 1` check, the `requestFocus` call, the `startsWith("up")` / equals("update") branching, and the language-setting else branch all stay as they are. Removing the dead `temp = null` leaves that branch with only the `setLanguage` call.

The same cleanup applies elsewhere. In `SearchFilter` the query-2 branch assigns `map` inside the condition, and that can become a direct call. `DelegatingFilter.accepts` copies its field and parameters into aliases, and can just delegate to `this.predicate.accepts(values, row)`. `MapTableModel` has locals such as `m`, `r` and `mmd` that reduce to indexing `maps` by `row`. Because nothing observable should change, a test should pin down a few behaviours. Queueing a map adds exactly one task of the right type to the queue. Answering No for an already-existing map adds nothing. The left table lists every local map. The unique-id search filter still matches the same rows.